The public field on QRCodeScanner that holds the InterstitialAds instance is named `adsLender`, which says nothing about what it holds. Anyone reading the exit-dialog code or the scanner's delayed-open listener has to stop and look up its type. The field should carry a name that says it is the interstitial ads helper, with no change in behavior.

Today QRCodeScanner declares `public InterstitialAds adsLender`. It is set only when `userSession.getShowCI()` equals "0" (ignoring case) and `shouldShowCI()` is true. The instance comes from `InterstitialAds.getInstance(QRCodeScanner.this)`, and its `buildDialog` result becomes `exitDialog`. The back/exit click handler checks `exitDialog != null`, shows it, and calls `adsLender.showNextAd()`. Otherwise it falls back to `AdManager.showInterstitial()` and finishes only if that returns false. The name is unclear and does not match the type, so I rename the field to `interstitialAds`, matching its class.

This is a rename only. The null-guard on `exitDialog` still protects the `showNextAd()` calls, because the field and the dialog are assigned together. The field is public and ScannerDelayedOpenListener reads `scanner.adsLender`, so that call site must change too. I still need to search the project for any other reader of the old name, including reflection or string references. Compiling is the real check. A quick manual test should confirm the exit dialog still appears and the next ad is requested.